Several job tests open an app link and then walk through the screens it starts until the expected activity appears. The broadcast acknowledgement test and the survey-from-link test each repeat the same boilerplate to do this. That makes the tests noisy, and the copies can drift apart. The logic for following a link to its target screen should exist once, and each test should state only the URL and the screen it expects.

Right now memberAcknowledgesABroadcast builds an ACTION_VIEW intent for the broadcast URL and points it at AppLinkHandlerActivity. It launches the intent, then loops over AppHost.nextStarted(5000), launching each started intent until one is a ViewBroadcastDetailActivity. The test fails through assertNotNull if it never finds one. The survey test in CustomPageJobsTest does the same thing with SurveyWelcomeActivity. LinkJobsTest already owns link-opening helpers, so I will put a package-private static follow(home, url, wanted class) there. It returns the first launched screen that wanted.isInstance accepts and throws an AssertionError naming the missing type when the started intents run out. Because it throws, callers can drop their assertNotNull checks.

In this file the call site collapses to one line, and the Uri and AppLinkHandlerActivity imports become unused and should go. The URL and the expected class stay exactly as they are, and I keep the detail and page locals so the rest of the test is untouched. The failure message changes from "the link opens the broadcast" to one naming ViewBroadcastDetailActivity, which is acceptable for a test. One difference in behaviour is that the helper returns as soon as it finds a match instead of checking a loop condition, but the set of screens it launches is the same. The tests themselves pin down that the link still reaches the expected screen, so no new test is needed.